In the TriPeaks layout code, the vertical offset of the card rows from the top of the stage is stored in a variable called `paddingLeft`. That name suggests horizontal padding. It misleads anyone tuning the layout and should be renamed to describe what it actually measures, without changing where cards end up.

`paddingLeft` is computed from `stageHeight` minus the stacked card heights, times `vRatio`. Its only use is in `currentY`, where it is subtracted from `stageHeight` to push each slot row down from the top edge. So it is purely a vertical top offset. Horizontal placement is handled separately by `flexibleSpace`, `paddingMid` and `slotStartX`. The name is simply wrong, and it sits next to genuinely horizontal values, which invites confusion. I'll rename it `paddingTop`. Reworking the formula or pulling the padding into a helper isn't needed, because the arithmetic is correct.

The same kind of mislabel exists in the Canfield layout. Its `bottomMargin` is actually a margin below the top edge, and its own comment says so. I'm fixing that name in the same pass so the layout code stays consistent. Both renames touch only local variables, so behaviour should be identical. A layout test asserting the slot rectangles for a few stage sizes before and after would pin that down.